When an accessibility service clicks the translated text in the top translation panel, our click handler runs, and then the view's default click handling runs too. An accessibility click should trigger only our text-click behaviour, so that screen-reader users get the same single action as touch users.

At present the accessibility delegate on textView intercepts ACTION_CLICK in performAccessibilityAction and calls onTextClick. It then falls through to super.performAccessibilityAction, so the view's default click path also runs. The comment above the delegate even records this as intended, saying the default handling "still runs". Depending on what the text view has wired for clicks, that could mean a second action or a duplicate announcement. Either way, accessibility clicks behave differently from what we want.

The smallest fix is to return true right after onTextClick when the action is ACTION_CLICK. That consumes the action and skips super. Every other action still goes to super unchanged. I also need to reword the comment so it says the click is handled in place of the default handling. A test should send ACTION_CLICK through the delegate, check that onTextClick runs once and that true comes back, and confirm that other actions still reach the default handling.